When the video list scrolls into rows that are not loaded yet, recycled rows still show the previous video's tag, thumbnail, title, subtitle and duration, and they still respond to taps as that old video. Placeholder rows should appear empty and do nothing when tapped until their real data arrives, so users never see or open the wrong video.

In onBindViewHolder, VideoPagedAdapter only calls holder.bind when getItem returns a non-null VideoEntity. For a paging placeholder it does nothing. Because the RecyclerView reuses holders, a recycled holder keeps its old tag text, preview image, title, subtitle, duration text and content description, and also the click listener from its last bind. A tap can then reach videoClickListener with a stale item. The existing comment says this behaviour is intended, but that is exactly the problem.

I'll give the holder a method that resets the view state and call it from the null branch with an elvis after the let. It blanks the tag, title, subtitle and duration text, sets the image drawable to null, clears the duration's contentDescription and removes the itemView click listener. Resetting inside the holder keeps the binding details in one place next to bind. I'll also rewrite the comment to match the new behaviour. Nothing else should need to change, though any image-loading library bind uses may need its own pending request cancelled. It's worth checking whether bind starts one. A test should bind a holder with an item, then bind it with a null position, and check that all fields are empty and that a click does not invoke videoClickListener.